GuideSettings and the other stateless navigation destinations point at placeholder types in the unnamed package where they should use real library types. Their serializer delegate, its laziness mode and the serialization annotation all come from there. The destinations should use the real kotlin and kotlinx.serialization types, so that the serialization machinery and readers see standard, recognisable code.

Today GuideSettings imports InputMethodProvider, LazyThreadSafetyMode, ObjectSerializer, ResultKt and Serializable2 from the unnamed package. It annotates itself with @Serializable2 and types $cachedSerializer$delegate as InputMethodProvider. It builds that field by calling ResultKt.lazy with PUBLICATION and a LocalProviderFactory(3). From the way the field is used, this is really a Kotlin Lazy holding the object's serializer. The annotation is kotlinx.serialization's @Serializable. The lazy call belongs in kotlin.LazyKt, not ResultKt.

I'll switch the annotation to kotlinx.serialization.Serializable and type the field as kotlin.Lazy. I'll take LazyThreadSafetyMode from kotlin and ObjectSerializer from kotlinx.serialization.internal, and build the field with LazyKt.lazy. LocalProviderFactory stays as it is, and so does the PUBLICATION mode. The INSTANCE-before-static-block ordering also stays, so the factory still sees a non-null singleton. I'll leave a kotlin.ResultKt import in place, because I'm not sure whether something later in the file still uses it. The same swap has to go into every sibling destination: Adult, Home, Channels, Events, Favorites, Movies, Guide and probably others. A mix would leave two incompatible delegate types. A test should check that GuideSettings' serializer resolves and round-trips the singleton.